Tapping a row in the report screens (expenses, receipts by employee, salesmen, waiters, returned products, products by customer, receipts, sales types, shifts) is supposed to open the matching detail screen. Today the report content and its click handlers are wired to an object typed as an expense view model instead of the app's navigation controller, and the type has different imports in different files. The wanted result is that every report row navigates through the standard Compose navigation controller. That gives one consistent, well-understood navigation path with no custom shim.

Right now ReportContentLambda keeps a field called navigator whose type is ExpenseViewModel, imported from the expense package. Both constructors take that type: the four-argument one with a caseIndex, and the three-argument one that always selects case 2. In every case branch the body copies this.navigator into a local. It passes that local to composer.changedInstance alongside composer.changed(uiState), or alone in the shifts branch, so it can decide whether to rebuild the remembered click handler. Those handlers then do the actual navigating. So the "view model" is only ever used as a navigator, and the name of the field already says so.

The cause is visible next to this class. DetailRouteNavigator calls navigate with the options first and the route second. It reads currentBackStackEntry() and then a bare arguments field, and it falls back to a static navigateTo$default helper. Across the related classes the ExpenseViewModel type comes from several packages: nav, app.expense, viewmodel, navigation and expense. That is a custom navigation wrapper posing as a view model. I want these classes to hold androidx.navigation.NavHostController directly, so navigation uses the library's own API: navigate(route, options), getCurrentBackStackEntry() and getArguments() on NavBackStackEntry.

I could keep the wrapper and adapt it internally, but then every report keeps depending on an extra layer whose only job is to forward calls. Changing the field and constructor types is mechanical and keeps the remember logic identical. The changedInstance checks work the same on a NavHostController, which normally keeps one identity across recompositions, so the remembered handlers should not be rebuilt more often. I will leave the parameter and local names as expenseViewModel for now. The name is unclear, but renaming touches many call sites and adds nothing to behavior.

Several related classes have to move in the same step or nothing compiles. DetailRouteNavigator takes the controller and switches to the library calls, and the argument order for navigate flips. ExpenseRememberBlock, ReportStateContent and InvoiceItemContent change their fields and constructors. ComposableCallSite changes its first constructor parameter. RouteArgLambda is built from the navigator and a fixed 2 in the shifts branch, so it probably needs the same type change; that still needs a look. The code that constructs ReportContentLambda also has to pass the real controller, probably the one from the NavHost, so those callers need checking too.

Edge cases carry over unchanged. In the expense detail path, when the argument key is not reported as set, the route template with its placeholder is opened first. The current back stack entry is read only after navigation, and the row is put into its arguments Bundle as a Parcelable. If there is no current entry, or it has no Bundle, navigation still happens and the detail screen gets no row. The state cast in each case still depends on caseIndex matching the state type, so a mismatch still throws ClassCastException on the first read.

A test should assert that clicking an expense row lands on the employee_expense_detail_route destination, and that the back stack entry's arguments then hold the copied EmployeeExpense under employee_expense_detail_arg. For the other report kinds, it should assert that a click navigates to the expected route. A composition test should also check that recomposing with the same controller and unchanged state reuses the remembered handler.